Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a row in a list or popup by its visible text, uploading a test photo, and drawing a PNG. The copies have drifted apart: one reads text by id name, another by resource id. Each new test class would copy them again. I want one shared way to do these things, so that every test reads a view's text, taps a list row and uploads a photo the same way, and the test classes lose their private copies.

Right now DriverJobsTest defines a private text(int id) that casts the current activity's view to TextView and returns its string. It has a static upload(token) that posts Backend.png(8, 8) through Backend.upload and pulls "data" out of the reply. It also has tapRow(target), which finds the view through shown() and find(), then walks up the parents until it reaches a RecyclerView or an AdapterView. For an AdapterView it calls performItemClick with the position and item id. Otherwise it calls performClick on the row, then settles for 300. shown() looks in the latest showing PopupWindow before the decor view. find() skips views that are not shown and matches on the id name or on exact TextView text. OwnerJobsTest and AccountJobsTest keep their own text and tapRow copies, and OwnerJobsTest draws PNGs with ImageIO. MoneyJobsTest has a text(String) that takes an id name instead of an int. So the same idea lives in several shapes.

These helpers are general. Only the class boundary keeps them apart. The shared host object already has tap, type, settle, screen and current, and Backend already has upload and png. So I'll give host a text(int) and have host.tap handle a list row as well as a plain view. I'll give Backend an upload(token) that returns the stored path. Then every test class calls the same code. I considered a shared base class, but the tests already go through host and Backend everywhere, so adding a base class would be a second way of doing the same thing.

Folding tapRow into host.tap has to keep what tapRow got right. An open popup must still be searched first, because the region picker and the image picker show their rows in popups. Hidden views must still be skipped. The text match must stay exact, because labels like "瓷砖/5吨" or "未找到相关位置" must not match by prefix. Inside an AdapterView the click has to go through performItemClick, or the OnItemClickListener never fires. Inside a RecyclerView the item view's own click is what adapters listen to. A target that is neither in a list nor a row should still just be clicked, as host.tap does now. When nothing matches, the failure should keep dumping host.screen() so a broken step is readable. tapRow settled 300 after each tap. Some callers follow host.tap with their own settle and some do not, so host.tap probably needs to settle on its own as well. I should check that.

Once this is in, the call sites switch over: text(...) becomes host.text(R.id...), and tapRow(...) becomes host.tap(...). certify and j28 call Backend.upload(driver) and Backend.upload(owner) directly. OwnerJobsTest writes Backend.png bytes to a.png and b.png with Files.write instead of drawing with ImageIO. I'll give the two images different sizes so they stay distinct. Then I'll drop the imports that go unused: Activity, AdapterView, PopupWindow, assertNotNull, TextView where it is no longer needed, BufferedImage, ImageIO and the rest.

The existing tests are the check, since they exercise every path. The region picker walks three AdapterView levels in a popup. "瓷砖/5吨" and "大米/5吨" are RecyclerView rows that open SourceOfGoodsDetailsActivity. The location search list in J46 has its "未找到相关位置" row. The image picker taps a.png and b.png.

If any of these change behaviour, for example an activity does not open or a marker count is off, then host.tap is not yet matching what tapRow did.